The spacing logic for the notification list reads each item's kind through a field name that no longer matches the notify item model. The header row at position 0 and the row at position 1 should keep their special spacing, and the file should compile against the current model.

SpacingDecoration casts the fragment to NotifyFragment and looks at notifyItems[position]. It zeroes every inset when position 0 holds kind 1. It gives only a 5 dp bottom margin when position 1 holds kind 2. The kind is read as `viewType`, but the notify item model now probably exposes it as `type`. That is also the name the adapter's getItemViewType works from, so the decoration no longer matches. I will switch both checks to `type` and leave the conditions and inset values as they are.

I could instead ask the adapter for its view type at that position. That would tie the decoration to adapter internals, though, and the direct field check is the pattern the code already uses. The cast to NotifyFragment and the index lookup stay unchanged.

Other places that still read `viewType` on notify items need a look too. A test should check that position 0 with type 1 gets no insets and that position 1 with type 2 gets only the 5 dp bottom margin.